The callbacks in PushOrderView are misnamed. showPosition really reports a successful gift send with a gift id and a list position. showRoomStatus's flag is not about error visibility, and showPushOrders' first list is not a description. Implementers misread these, so names and docs should say what actually arrives.

Today RoomFollowPresenter calls view?.showPosition(giftId, position) when sendGift succeeds. LiveActivity overrides it as showPosition(position, key) and indexes the cached "gift_bean" list with key. So the parameter called position actually holds the gift id, and key holds the list position. The interface KDoc still talks about a playback position. That mismatch is how a reader ends up indexing with the wrong argument. I want the interface itself to carry the meaning: onGiftSent(giftId, position), showPushOrders(ballOptions, …) and showRoomStatus(message, isFollow). The class doc should also describe a sent gift and a follow status.

This is a rename only, and argument order stays the same, so behaviour should not change. The empty-cache path still gives the image load a null URL. I update the presenter call and the LiveActivity override, with its comment now saying position indexes the list. Every other implementer of PushOrderView still needs a look. So do call sites of showRoomStatus and showPushOrders, to confirm the boolean really is a follow state and that no call uses named arguments. A test should check that a successful send shows the gift at the given position in the cached list.